Listener types have multiplied across the codebase: change listeners, event observers, control listeners, attribute observers and more, all doing the same job of being told about an event. In the content browser prefs, the boolean and double colour-property methods take their own colour parameter type, so they cannot accept the listeners that widgets and other setters already pass around. We want one common listener type everywhere, so any listener can be handed to any of these APIs without adapting it.

In ContentBrowserPrefs, setBooleanRgbProperty, applyBooleanRgbValue, writeDoubleRgbValue and setDoubleRgbDefault each take a color argument typed as rgb, imported from unnamed. It is unclear what that type stands for beyond this use. Elsewhere the same colour-property pattern, such as setColorProperty and applyColorProperty in TagEntryWidgetType, takes a ChangeListener. Meanwhile EventObserver, ControlListener, Listener and AttributeObserver are also used for the same single-callback role. Because of this, a caller holding one kind of listener cannot pass it to an API that expects another. I am introducing ValueListener, a functional interface with one eventOccurred method and an optional event type parameter, and moving every site onto it. The older interfaces become thin subinterfaces or drop out of use.

In this file, only the parameter type of the four methods and the import change. The leading asserts on state != null and id != 0 stay exactly as they are. I need to confirm that rgb has no other use in the file before I drop its import. Callers of these four methods probably pass the old type and will need updating too. I am using ValueListener raw here, as most other migrated sites do, rather than picking an event type I can't justify. A test should check that one listener instance is accepted by both these prefs methods and the widget-type colour setters, and that the null-state and zero-id assertions still fire.